ImagesBitmapFetcher still goes through the in-house FutureUtil helper to combine its image fetch futures and attach a callback. The codebase is moving to the standard Guava futures utilities, and this fetcher should follow the same way without changing how prefetched bitmaps are delivered.

Today the fetcher builds an ArrayList of per-image futures. It passes FutureUtil.combineAll(arrayList) to FutureUtil.addCallback, with an ImagesBitmapFetchCallback that holds this fetcher and the uris, running on this.executorService. Other classes that attach GraphQL and download callbacks are moving to Guava's Futures in the same effort, so this fetcher should use Futures.addCallback with Futures.allAsList. I am not adding a local wrapper. The point is to drop the helper, and Guava's allAsList is the usual counterpart to a combine-all.

Semantics need checking. allAsList fails as a whole if any one input fails. I should confirm combineAll behaved that way and did not behave like successfulAsList, which puts nulls in place of failures. The callback's onFailure path depends on which it is. An empty list is also worth noting, since allAsList then completes at once with an empty list. I also need to make sure the callback's type fits Guava's FutureCallback. Then the FutureUtil import goes and the Futures import comes in.

A test should pin down a few outcomes. Fetches that all succeed give the callback a success with every bitmap. A single failed fetch reaches onFailure. The callback runs on executorService.